Block-breaking auras in AuraDamageUnit miss blocks when the origin has negative coordinates. The sphere-shaped break and the two cone-shaped breaks all compute their block bounding box in a way that is off by one on the negative side of the world. Near x = -3.5 with radius 2, for example, the scan covers -5 to -1 when it should cover -6 to -2. The effect is lopsided: a block that should break is skipped, and one outside the intended range is considered. Breaking should behave the same in every quadrant, whatever the sign of the coordinates.

Right now each of the three block-scanning routines builds its integer bounds by casting pos.f_82479_, f_82480_ and f_82481_ plus or minus radius straight to int. Java's int cast truncates toward zero. That matches floor for non-negative values but rounds up for negative ones. The existing comment already spells this out, with x = -3.5 and radius 2 giving minX -5 and maxX -1. Block coordinates are the floor of world coordinates, so block -6 contains -5.5 and block -2 contains -1.5. The loop therefore shifts one block toward zero whenever a bound is negative. When a bound straddles zero, only the negative end moves, so the box is asymmetric relative to what the positive side gets.

The fix is to floor every bound before casting, i.e. (int) Math.floor(...), for min and max on all three axes. This keeps the inclusive x <= maxX loops intact and makes the box the set of blocks that contain points in [pos - radius, pos + radius]. I could switch the cast to Mth.floor or build a BlockPos range instead. But the code already uses plain Java arithmetic here, and Math.floor followed by an int cast is direct and has no dependencies. I'm also not changing the range itself, for example to ceil on the max side, because the inclusive upper loop with a floored max is already the correct block containing the extreme point.

The same pattern appears three times: in the sphere method guarded by world.f_46443_, and in the two cone methods that compute cosThreshold from angleInDegrees. All three need the identical change, or the shapes will disagree about which blocks they reach. The comment in the first method also has to be rewritten so it describes flooring, with the corrected example of -6 and -2. Otherwise it would document the old behaviour. Whatever per-block distance or angle filtering runs inside the loops presumably already compares against the true position. Widening or shifting the candidate box should then just let that filter see the right blocks, but I should check that it doesn't also cast coordinates with truncation.

Edge cases: exact integers floor to themselves, so whole-number positions are unchanged. Positive fractional values are unchanged too. Only negative non-integer bounds move, and each moves down by exactly one. Very large coordinates stay well within int range after the floor.

A test should place the origin at negative fractional coordinates on each axis, such as (-3.5, -3.5, -3.5) with radius 2. It should assert that the scanned x range is -6 through -2, and do the same for y and z. It should also mirror a positive origin to confirm the behaviour is symmetric, and cover one cone method with an origin that straddles zero.